When a socket read times out inside this effect lambda, the error thrown should be the HTTP client's own timeout error, which names the request that timed out. Today the state holder is cast to a type the timeout helper is not built around. Callers need a clear, request-specific timeout failure.

In the error path of EffectLambda, a cancellation exception can replace the original error. If none does and the cause is a SocketTimeoutException, the cause is passed to TimeoutErrors.wrapTimeout along with this.stateHolder, cast to RequestInfo. Otherwise the cause is rethrown unchanged. On success, the read count goes into the IntRef callback. The trouble is the cast. The timeout helper takes Ktor's HttpRequestData and hands it to HttpTimeoutKt.SocketTimeoutException, so a RequestInfo cast does not match what the helper expects.

The cast should be to HttpRequestData, with that import and the IntRef import added. I am keeping the condition and the order as they are. Wrapping still happens only when no cancellation exception replaced the error, and anything that is not a socket timeout is still rethrown as is.

The stateHolder field probably really holds the request data, but that still needs a look, because a wrong type would now fail the cast at runtime. A test should cause a socket timeout and check two things: that the thrown exception is the wrapped timeout naming the request, and that a cancellation exception still takes priority.